The batch image scaler only handles files whose path ends in "jpg", in any case. Files named ".jpeg" are silently skipped and counted nowhere, so users lose scaled copies without any notice. ".jpeg" files should be processed the same way ".jpg" files are.

In ScaleImages2, the loop over fotos lowercases each canonical path and tests endsWith("jpg"). Only a match builds a ScaleImage. A ".jpeg" path fails that test and falls through, and the existing comment even admits those files go uncounted. The threaded ScaleImages class uses the same test, so I should fix both in the same way to keep them consistent. I'll use a regex match on the lowercased path, ".*jpe?g", rather than a second endsWith clause, because one expression covers both spellings and reads about as plainly.

On edge cases: matches() has to span the whole string, and it does, because of the leading ".*". Like the old test, it needs no dot before the suffix, so a name such as "fooJPEG" also matches. That is no looser than before. I'll update the comment too. A test should prove that "a.jpeg", "a.JPEG" and "a.JPG" are scaled and that a ".png" is still skipped.